The contacts list adapter uses names that break the project's Java conventions and hide what things do. The inflater field carries a Hungarian-style "m_" prefix. The helper that finds where the filter text appears in a contact's name is capitalised like a type, and its name suggests it filters something rather than returns a match position. A related listener also has a local variable with a stray numeric suffix. These should be renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ContactsCursorAdapter, the LayoutInflater is stored in a field called m_Inflater. It is set in the constructor and used in newView to inflate contact_list_item. bindView calls FilterName(displayName) and uses the result as startIndex for highlighting. FilterName lowercases the name and filterText with the default locale and returns the indexOf match, or -1 when filterText is empty. It filters nothing. It gives the position of the match, so the name misleads, and the capital first letter reads like a class.

I am renaming the field to inflater and the method to filterMatchIndex. That describes the return value, fits lowerCamelCase, and keeps the existing comment accurate. Both members are private, so only this file refers to them. The rename covers the constructor assignment, the use in newView, and the call in bindView. Renaming rather than restructuring keeps the risk near zero. The locale handling, the -1 sentinel and the highlight logic all stay as they are. In NumberChoiceListener, whatsAppLauncher1 becomes whatsAppLauncher, which matches the nearby skypeLauncher, and its one use changes with it.

Nothing about runtime behaviour changes. What matters is that the build still compiles and that no reference to the old names is left. A test of filterMatchIndex should pin down that an empty filterText gives -1, that matching ignores case, and that the index returned is the first occurrence, so the highlight span stays in the same place.